Binding Google Authenticator from the security screens is only tested on the happy path, where a correct code binds and the secret is saved. Nothing checks that the screen rejects a missing code or a missing SMS code, or that the server refuses a wrong authenticator code. The wanted outcome is coverage showing that a wrong code never binds. After the attempt the account should have no secret stored, and the success view should stay hidden. This guards against accidental binding with a bad code.

The existing Google test in SecurityTest signs in, launches GoogleIdentityActivity, waits for the 16-character key in keyTv, enters a valid code and waits for the bind_success toast. It then checks that successLy is shown and that gauthSecret equals the key. The failure path is untested. That covers the screen's own field checks and, more importantly, the server's refusal of a bad TOTP code. I'll add a separate test on a fresh account, 13600000008, so no state leaks between tests.

I walk the screen's checks in order. Clicking bindTv with nothing entered should toast input_google_code. Typing a code and clicking again without an SMS code should toast sign20, which is probably the SMS prompt. After the existing sms helper fills that in, the final click actually reaches the server. For the wrong code I compute the real one with Totp.code from the displayed key and the current time, then use "000000", or "111111" if the real code happens to be "000000", so the entry is guaranteed to differ. If the server accepts neighbouring time windows, a fixed string could still match by chance. That risk is small and probably acceptable.

The refusal toast's text comes from the server and isn't something I want to pin. So I record ShadowToast.shownToastCount() before the click and idle until it grows. Then I assert that me.gauthSecret is null and successLy is not shown. That means importing ShadowToast, assertNull and assertFalse. assertNotNull goes if it is no longer used. I'll also move the java.io imports below the project imports, matching the ordering used elsewhere in the test sources.